The delete and edit button handlers in this song-viewing activity are hard to follow. They read several bundle extras that are never used, and they keep the ones that are used under misleading names: the schedule text is held in a variable called "Path", and the schedule file's display name in one called "patholdnya". The song lookup loop also creates empty HashMap objects and throws them away. Please tidy this code so each handler reads only what it needs under names that say what the values are. Behaviour must stay exactly the same.

In the delete handler on btndel, the click reads five extras from the bundle. Three of them matter. "listlagu" is the schedule text with one "-Title" line per song, and it is stored in a String named Path. "filelagu" is the schedule file, stored in filenyalama. "namafilelagu" is passed on as the "nama" extra, stored in patholdnya. The other two, "judullagu" and "judul", go into pathold and judul and are never read. The edit handler copies the same five reads but only needs filenyalama and the file name. Its pathold, Path and judul are all dead. The local judul is also confusing, because the activity has a field this.judul and a judul parameter is used in the lookup loop further down.

None of this is a bug. The cost is readability and the risk of future mistakes. A variable named Path that holds song text invites someone to treat it as a file path. So I want each local named after the bundle key it reads: listlagu, and namafilelagu for the name. I'll keep filenyalama as it is, since it already reads sensibly next to the "filelagu" key, and I'd rather not churn it. I'll drop the reads whose results are never used. Renaming to the key names is better than inventing new English names, because anyone tracing the extra back to the code that sets it can search for the same string.

In the cursor loop, both branches of the if/else end with a bare new HashMap<String, String>() statement. It builds a map that nothing references, so it does nothing. Removing both makes java.util.HashMap unused, so that import goes too. Pattern is still used by the delete regex and stays.

What must not move: the regex and its Pattern.quote of the trimmed title, the order in which addTextToFile runs before WLScheduled starts, and the "nama", "path" and "judul" extras with their values. The donation branch in the edit handler also stays exactly as it is. Bundle.get has no side effects, so dropping the unused reads cannot change behaviour even when those keys are missing. The existing comments about the schedule format and about rewriting the file first still describe the code and should stay next to it.

Since this is a pure refactor, a test should pin down what the user sees. Deleting title "A" from a schedule of "-A \n-AB \n" should write "-AB \n" to the file named by "filelagu". It should then start WLScheduled with "nama" equal to the incoming "namafilelagu" and "path" equal to "filelagu". The edit path, when allowed, should forward the same two values plus the title. A test for song lookup should confirm the title and body text are set the same way as before.